The paged-list screens for my reposts and my publications keep their total page count in a field called `startPage`. That name says the opposite of what it holds, so anyone touching the load-more logic reads it wrong. Please rename it so it reads clearly as the final page, with no change in behaviour.

The listeners compute the page count from getD_t() and pageSize, rounding up, and store it in `startPage`. The same listeners turn pull-to-load on only when that value is above 1. The load methods (loadPage here, and loadFirstPage, loadSecondPage and loadThirdPage in MyPublicActivity) turn pull-load off when the requested page equals it. So the field marks the last page, not the first. The misleading name is the only problem. The logic is untouched, so I am not adding a new field or moving any computation.

Renaming to `lastPage` means changing the declaration in each activity and every listener that writes or compares it. The fields are package-private, so the compiler catches any reference I miss. Behaviour has to stay identical, including the initial value of 0. A test should pin down that pull-load is disabled exactly when the requested page equals the computed page count. It should also check that pull-load stays off when the count is 0 or 1.